The current story template lives in `a1_2.m`, an unclear holder that sits in the `androidx.lifecycle` package. The quotation recording screens, view models and header binder all read the template from there, so it is hard to tell what the value is or who owns it. The template should be kept in a clearly named place inside the app's own code, and recording and playback should behave exactly as they do now.

QuotationFragment builds its timeline from `a1_2.m?.dialogueScenes`. Inside the `let` it uses `a1_2.m!!.durationMs`, which assumes `a1_2.m` is still non-null because the scenes were. The two view models (QuotationRecordViewModel and StoryRecordViewModel) and ValroDexHeaderBinder also read `a1_2.m`. They use it for the template, captions, dialogue text, the BGM URL, the title, the author, the subtitle and the cover. The name says nothing, and the package suggests a library type rather than app state.

ReaderTextUtils already has a companion that holds process-wide state next to `template: FmTemplate?`. I will add a nullable `storyTemplate: StoryTemplate?` there. I will point every reader at it, so each reader swaps only its import and the reference. I keep the nullable handling exactly as it is: the `StoryTemplate()` fallback, the `orEmpty()` calls, and the `!!` inside the `let`. Whatever sets `a1_2.m` when the record page opens also has to set the new field. That writer still needs a look, and any other remaining reader of `a1_2.m` must be moved too. A test should check that a template set on `ReaderTextUtils.storyTemplate` gives the same per-scene durations in the fragment's timeline, e.g. 4000, 5000 and 3000 from the documented example.